On the tablet live screen, the channel menu lists a channel's programmes by day, but nothing checks what happens when the user taps a programme row of a channel they have not bought. For such a channel, Sport Arena sold in "Premium Channels" for the test user, tapping either the programme on air now or a catch-up programme from yesterday should open the order popup offering the channel's product. It should not play or silently do nothing. Users need a way to buy, and the behaviour should be pinned so it does not regress.

The existing test class reaches the menu through a single helper, cityNews. It fakes the device clock to ten in the morning, opens the live tab, and taps the second child of the column strip (index 1, News). It then waits until list.displayedChannels is non-empty, list.refreshPending is false and menu.mPrograms is non-empty. After that it taps the first channel row and asserts that the first programme belongs to CH101. Everything there is fixed to one column and one channel, so I cannot reach a paid channel without copying the whole setup.

I will turn the body into a helper that takes the column index and the expected channel code, and keep cityNews as a one-line call with 1 and "CH101" so the existing tests do not change. Copying the setup into a second method would be simpler, but the clock trick and the reload listener are the fragile parts, and they should live in one place. Sports is column 2, and its first channel should be CH102.

The wait condition needs more care once the column varies. After the tap, the channel list can still briefly hold the previous column's channels, or an earlier refresh can leave the list non-empty. In that state the old probe would pass and the helper would tap the wrong row. So the probe also requires the first displayed channel's code to equal the requested code before it checks refreshPending and the programmes. The final assertion then compares against the same code instead of the literal CH101.

The new test opens CH102 and first checks that the top programme's state is "now", so I know I am tapping the live row and not a future one. Tapping it must open the order popup, and the product shown in its product_describe field must be "Premium Channels". I cancel the popup with its step-one cancel button so it does not cover the next step. Then I tap the second day cell in hlv_days. The dates in mDates use dashes while programme start times use dots, so I convert before waiting for the first programme to start on yesterday's date. I expect "Replay: Football" there. Tapping that row must open the order popup again with the same product. Testing both the live row and the catch-up row matters because the fragment probably handles them on separate paths.

Other pieces still need a look. The screen helper probably needs ways to wait for the order popup and to find the product view inside it. The fake backend data has to give CH102 a product the test user has not bought, a programme airing now, and yesterday's replay. If the fragment currently plays these rows or ignores them, its tap handling for unentitled channels has to open the order popup in both the live and the catch-up case.